When a fan leaves the chats screen, or turns the phone, while a chat list is still loading, the list's answer can still arrive and act on a tab that no longer exists. This covers the active chats that reload on coming back from a chat, and the blocked fans tab. A late answer like that should simply be dropped: no dialog, no change, and no crash. Today it probably touches a detached fragment or pops up an error.

In the inbox, the chats fragment tagged "active" reloads its list when it gets a result back from a chat, and the "blocked" tab loads its fans when it is shown. Both start background work and then handle the answer on the main thread. Nothing probably checks whether the fragment is still attached at that point. So an answer that lands after the fragment was removed can reach for a context that is gone, or show a dialog on a screen the fan has left. I think the fix is a guard at the start of each answer handler: if the fragment is no longer added, the answer is ignored. I prefer that to cancelling the request, because the work may already have posted its result by the time the fragment goes, and cancelling would not stop that. The same guard probably belongs in the alerts, map and other fragments that share this pattern.

The test should build exactly that race. I can use TestHost.leaveBeforeTheAnswer, which sleeps so the work can post, removes the fragment with commitNow, and then idles the main looper. For the active tab, I trigger the reload with onActivityResult using RESULT_OK. For the blocked tab, I switch the FragmentTabHost to "blocked" and execute the pending transactions so the fragment exists first. The test should pin down that nothing throws and that ShadowDialog has no latest dialog afterwards.